The created-post DTO and its hand-written serializer do not build against the real kotlinx.serialization and Kotlin runtime. They import helpers from an `unnamed` package whose names are unclear and do not say what they do. Some calls also do not match the library's signatures: element decoding passes its arguments in the wrong order, and the default-encoding check never says which element it is about. The class should compile and behave as standard kotlinx.serialization code. Empty fields should still be omitted and restored as before, and unknown element indices should fail loudly.

Right now `CreatedPostDto` compares `slug` and `title` through `ModifierChain.areEqual`. Its `$serializer` is marked `@Serializable` and returns `ModifierChain.EMPTY_SERIALIZERS` from `typeParametersSerializers`. On an unexpected element index it calls `CoroutineErrors.throwUnknownField(index)` and then `return null`. Every one of these comes from the `unnamed` package, and what they stand for is only clear from context. The decoding loop calls `decodeStringElement(1, descriptor)`, which puts the index before the descriptor. The encoder calls `shouldEncodeElementDefault(descriptor)` with no index at all, so it cannot ask per element whether a default should be written.

The fix is to point each dependency at the library type it actually means. The `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` imports move to their `kotlinx.serialization` packages. Equality goes through `Intrinsics.areEqual`, and the empty serializer array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I prefer this to keeping thin local wrappers with clearer names. The `unnamed` helpers add nothing over the library, and wrapping them again would keep the mismatched signatures hidden. The `@Serializable` annotation on `$serializer` goes away. That class is the serializer itself, not a type to be serialized.

The unknown-index branch should throw `UnknownFieldException(index)` directly. A throw ends the branch, so the dead `return null` disappears. That also means a caller can never receive a null `CreatedPostDto` from a malformed stream.

The behaviour I have to keep is the omission of empty strings. Slug is element 0 and title is element 1. Each is written only when `shouldEncodeElementDefault(descriptor, index)` is true or the value is not "". On decode, the missing bit restores "". Passing the right index to each check matters. With the index supplied, a format that decides per element gets the correct answer for each field instead of one answer for the whole structure. The `seen` bits (1 for slug, 2 for title) stay as they are.

The sibling DTOs follow the same pattern: `CreatedCommentDto`, `HeaderNewsItemDto` and `UploadedAttachmentDto`. They also lean on `unnamed` helpers for hashing, string building, nullable serializers and lazy values, so they need the matching treatment. Any remaining files that import from `unnamed` probably need a look too. Tests should round-trip a post with an empty and a non-empty slug and title. They should check that empty fields are left out when defaults are not requested and written when they are. Decoding a payload without the keys should give "". A decoder that reports an unknown index should raise `UnknownFieldException`. Equality should hold for DTOs with the same slug and title.